Tridox ore generation uses a hardcoded vein count of 40 per chunk. Copper's count can already be tuned through the mod config, but tridox's cannot. Server owners and modpack makers want to adjust tridox frequency the same way, without recompiling.

Inside the per-biome loop over ForgeRegistries.BIOMES, OreGeneration builds a new CountRangeConfig for each ore. Copper already reads its count from Config.copper_chance.get(). Tridox passes a literal 40 with offsets 0, 0 and maximum 27, and pasquem uses a literal 2. The fix is to make tridox follow the copper pattern and read its count from a Config value, tridox_chance, keeping the height arguments as they are. Because the config is read inside the loop, each biome gets a fresh value, just as copper does. I'll also update the comment so it says both the copper and tridox counts come from config.

Config.tridox_chance has to exist in the config class with a sensible default, probably 40 to keep current behaviour, and a lower bound that doesn't go below zero. That class still needs a look. The config also has to be loaded before this loop runs, or get() may fail. A test should confirm that the tridox placement count equals the configured value and that the default reproduces today's generation.